On Android Q and later, a photo taken with the camera for a booking question does not show under that question. Only picked photos appear. Camera photos and gallery photos should both display as thumbnails on every Android version, so users can see what they attached.

In UpdateBookingQuestionsPhotoAdapter, each row decides how to load its entry from the SDK version. From Q onward, every entry goes to Picasso as a content URI and gets an ExifTransformation built from Uri.parse of that string. Earlier versions treat every entry as a file path. The data set mixes two kinds of entry, though: picked photos arrive as URIs with a scheme, and the camera's photo is probably stored as a plain file path. On Q+, a bare path is handed to the URI branch, so the camera image doesn't render. The real difference is the form of the string, not the OS version.

So I'll branch on whether the entry contains "://". Scheme'd entries keep the URI-plus-Exif path, and anything else loads as a file. This lets the Build import go. A check like this could misread a file path that happens to contain "://", but that seems unlikely for camera output. The test should take a photo through the camera flow, idle the looper, and assert that an image is drawn in rl_upload_images's iv_images.